The reader module no longer builds against the current shared APIs. The repository still reaches the cache manager through the old property-style singleton access. The reader screens and view models also call builder, provider and analytics members under names that no longer exist. Reading, chapter caching and progress saving have to compile and keep working against the APIs as they stand now.

ReadRepository gets the cache manager in three places through `CacheManager.instance`: in `writeChapterFile`, `hasChapterCache` and `openChapterReader`. The cache manager now exposes its singleton as `getInstance()`, so each of these calls has to switch to that form. I will switch all three together. If only some of them change, writing, checking and reading would not go through the same accessor. `writeChapterFile` relies on that match, because it must write the same cache file that `openChapterReader` later reads. I also bring in the chapter-cache file helpers from `app.util2`. I still need to check which part of this file's file handling should call them. The empty-content early return in `writeChapterFile` stays as it is, so empty chapters still leave no file and later reads fall back to the database record.

The same API move touches other files. ReadActivity now reads the catalog through `bookDataProvider` and uses the renamed ReaderEngine builder methods. `GravityEngineUtil` becomes a property-style `instance`. ReadViewModel uses non-null `Single` types, `getChapterDetail` and `setAutoBuyChapter`. The LiveEventBus import changes as well. A test should confirm that `hasChapterCache` and `openChapterReader` resolve the same file that `writeChapterFile` writes for a given book and chapter id. It should also confirm that empty content creates no file.